Three settings flows need to be pinned down so they hold up in cases the current tests skip. First, if the camera permission request is interrupted and comes back with no answer, choosing "Take photo" from the profile dialog must not open the camera. Second, a member who signed up without work details must be able to add a first professional entry and save it. That includes when a second entry is started and removed along the way. Third, a member whose university record has no hall must be able to add one and save it.

The settings tests already cover the usual paths. They cover changing the profile photo, editing professional rows for a member who already has jobs, and editing university details where halls already exist. Each of the three cases here starts from a state those tests never set up. If the screens mishandle these states, a user sees a crash, the wrong screen, or data that is saved wrong. I want tests that fail on that behaviour and show the expected outcome.

The camera case comes first. When the permission request is interrupted, the result has an empty answer, which is different from a denial. A handler that reads the first grant result without checking the array length would fail there. So would a handler that treats anything other than an explicit denial as a grant. Either way it could go straight to the camera. In the test I open the profile layout, tap the take-photo item in the dialog, and check that the next started activity is the permission request. Then I feed back a cancelled result with no data and settle. The test should then assert that no image-capture intent follows. The assertion reads the next started activity's intent, so I still need to check what the screen does after an empty answer, for example whether it asks again. If nothing at all is started, the test would fail on a null rather than on the camera check. I need to confirm this before I rely on the test.

For professional details, I create a fresh account through the signup call with only name, email and passwords, then log in. The job list comes back empty, so the screen starts with no rows, and I add the first one. The risky part is how the screen remembers which country, state and city list belongs to which row. The test picks a country on a second row before it picks the city on the first row. If the city list or the selected country lives in shared fragment or adapter state, the first row's city picker may use the wrong country. After that the test deletes the second row and submits. The assertion is on what the server then returns: the first job must have the organisation name and the city Kanpur. That catches a wrong city and a row lost to the delete in one check.

University details with no hall uses the existing update call, with an empty hall list and one department running from 2008 to 2012. The screen then has to render an empty hall list cleanly. It also has to let the user change the department end year to 2013, add a hall row, and fill in its name and years. After submit, the saved profile's first hall should read "Banyan Hall 2010-2012". This checks that adding to an empty list works, and it reuses the existing hall helper.

Beyond the tests themselves, this file needs imports for PackageManager, MediaStore, SignUpParams and SignUpResponse. Any fix these tests expose belongs in the fragments or the activity's permission handling. That probably means the result handler and the professional adapter, and I still need to look at those.

Alongside this, a related test in the More screen covers rotating while the associations list is loading. It exercises a similar robustness concern, but I am leaving it out of this file.